The live screen test carries its own copy of the machinery for finding Compose semantics nodes. It walks the activity's decor view and every window registered with the window manager, so that sheets are covered too. It also has its own way of reading a node's texts. This logic is generic and other screen tests need the same thing. Keeping a private copy in each test means the copies drift apart, and each test stays long. The test should keep behaving exactly as it does now: it still finds texts and presses labels in the activity and its sheets. It should simply rely on the shared helper in start.StartScreen for node discovery and text reading.

Today LiveScreenTest does everything itself. Its nodes() function reflects into android.view.WindowManagerGlobal, calls getInstance and then getWindowViews, and adds the activity's decorView. It removes duplicates and recursively finds a ViewRootForTest in each view. From each semanticsOwner it flattens the unmerged semantics tree level by level. texts() and press() each read SemanticsProperties.Text from a node's config and map it to strings. None of this is specific to the live screens, which is why it belongs in a shared place.

StartScreen already exists in the start package, and I plan to use it: it probably exposes nodes(activity) and texts(node) that do the same window walk and text extraction. I keep a StartScreen instance as a private property and turn nodes() and texts() into one-line delegations. press() matches the label against screen.texts(it), then still walks up the parents until it finds a node with SemanticsActions.OnClick, invokes that action, and idles the main looper. I leave the click logic local because that is what this test uses. Once this is done, the View, ViewGroup, ViewRootForTest and SemanticsProperties imports are unused and can go. SemanticsActions, SemanticsNode and getOrNull stay, because press() and the nodes() return type still use them.

Before I rely on StartScreen, I still need to check a few things. Does its nodes() include windows beyond the decor view, so that sheets are covered? Does it traverse the unmerged tree, so texts on child nodes are still found? Does texts(node) return the individual text strings rather than some merged form? Instantiating StartScreen inside a Robolectric test must also have no side effects. One ordering detail: the screen property is declared after press() in the class body, but it is initialized on construction, before any test runs, so that is fine. The existing tests, which open live screens from the tabs, check their texts and press buttons, are the check that nothing changed. They should pass unchanged, including any assertion about text inside a sheet.